After coupons are chosen at the end of shopping, the price shown in the end-of-shopping screen ignores the basket's discount. With a gross of 25.40, a 1.00 discount and 3.00 in coupons, it shows 22.40 instead of 21.40. The coupon-adjusted total should also subtract the basket discount, so the customer sees the amount actually owed.

Today onActivityResult only acts on request code 1 with RESULT_OK. It reads the basket's getGrossPrice() and takes "ExtraResultProcessCoupons" from the result intent, defaulting to 0 when the extra is missing. It then shows gross minus coupons through CurrencyFormatter.formatEuro. The basket's discount never enters that sum. The comment does not mention the discount, and onCreate probably shows gross minus the actual discount. So the price probably jumps upward once coupons come back, because the discount is lost at that point.

The smallest fix is to subtract basket.getActualDiscount() from the gross before taking off the coupons, which gives the same basis onCreate probably uses. I could pull that into a shared helper, but that is not needed yet. When no coupon extra arrives, the screen should show the discounted gross, not the raw gross, so I'll update the comment to say so.

A test should freeze a basket that has a discount, redeem coupons, and assert the formatted total equals gross minus discount minus coupons. The rewards test in CouponsTest looks like the natural place to add this.